Screens that lay out rows and columns need a centered spacing option, and they need Column's and Row's default arrangements under readable names. Today Arrangements has no Center, and Top and Start are the only names for those defaults. Call sites should say which layout's default they mean.

Arrangements currently exposes SpacingStrategy constants built from small integer codes: SpaceBetween uses 0, SpaceEvenly 2 and SpaceAround 3. It also has edge arrangements Top and Start, plus spacedBy, which builds a DrawerContent. Code 1 has no constant, and center spacing is exactly what the screens need. So I am adding Center as a SpacingStrategy with code 1, following the existing pattern. I am not creating a separate type or factory, because the other strategies are already plain static finals. I should still check how SpacingStrategy interprets 1, to confirm it really means center.

Callers also want to read the defaults under clearer names. I am adding aliases instead of renaming. top, columnArrangement and defaultVertical all refer to the Top instance. start, rowArrangement and defaultHorizontal all refer to the Start instance. Existing users of Top and Start keep working unchanged. A test should pin that each alias is the identical object to Top or Start, and that Center carries code 1.